Several classes, this billing manager among them, build and read lists through an unclear helper class, `J8.v_2`, whose methods are named `h0`, `e` and `q`. Nothing tells a reader that these mean "first element or null", "list of one item" and "list from an array". That makes the offer and pricing lookups and the purchase logging hard to follow and review. I want these call sites to use the standard Kotlin collection functions instead, applied the same way in every affected file, with no change in behaviour.

In `BillingManager`, `v_2.h0` reads the head of a list in five places. `findOfferPricing` uses it to get the first subscription offer and then the first pricing phase of that offer. The purchase flow uses it for the first `ProductDetails` and the first offer's token, and `logPurchaseEvent` uses it for the first product id. Each result is then null-checked, for example the `productDetails == null` branch that logs "Product not found: " plus the id. So `h0` is used as "first or null". `v_2.e` wraps a single value for `setProductList` and `setProductDetailsParamsList`. Elsewhere, `v_2.q` turns an array into a list for category checks, sample words, Room index column lists and gradient colours.

The code works. The problem is that the helper's meaning has to be inferred at every call site, and the callers read as if the names are arbitrary. The Kotlin standard library is already on the classpath, since this file imports `kotlin.Lazy`, `kotlin.Unit` and `kotlin.LazyKt`. I can therefore call `CollectionsKt.firstOrNull` and `CollectionsKt.listOf` directly. Both names state their intent and keep the same null-on-empty and list-building semantics.

I considered rewriting the reads as explicit `isEmpty()` checks with `get(0)`, and using `Collections.singletonList` for the wrappers. I decided against it. That approach adds branches in code that already does nested null ternaries, and it changes the shape of every call site. Keeping the same expression form with a clearer callee is a one-to-one swap that is easy to review across many files. The casts on each `firstOrNull` result stay as they are, because the calls go through raw or generic Java types.

There are some edge cases to watch. `firstOrNull` returns null for an empty list, and that feeds the existing null checks. The existing `offers != null` and `pricingList != null` guards still cover null lists before the call. `getProductDetailsList()` and `purchase.getProducts()` are passed without a guard. If either can be null, I need to check whether the old helper tolerated that, because the stdlib function rejects null receivers. Overload resolution also matters. Passing one non-array object picks the single-element `listOf`, while passing a `String[]` or a colour array picks the vararg form. That matches how `e` and `q` were used.

Every file that imports `J8.v_2` needs the same substitution, including fully qualified uses such as those in the database schema validation. The `i9.t_2.n0(offerToken)` blank check stays as it is for now, since it is outside this cleanup. A test should confirm three things. First, `findOfferPricing` returns the first phase of the first offer, and null when either list is empty. Second, an empty product details list reaches the "Product not found" path. Third, the query built in `launchBillingFlow2` holds exactly one product, with the given id and type "subs".